The quiz detail fetch is still an extension on the old QuizViewModelImpl. It reads and writes that class's fields directly and takes a nullable quiz id. It should run against the internal QuizQuestionViewModel, like the other quiz data-loading helpers, so question loading keeps working after the view-model consolidation.

Today fetchQuizDetails extends QuizViewModelImpl and takes a String?. It sets questionSessionResponseState to Loading. On success it walks questionSessions and assigns the last session whose questionId string equals quizQuestionId to the quizQuestionSession field. It then binds the state, or reports NoDataFoundException when no session matches. QuizQuestionViewModel now calls it from loadQuestion through launchDataLoad { fetchQuizDetails(quizId) } with a non-null String. It exposes its state through getQuizQuestionId, setQuizQuestionSession and hasQuestionSession, not public mutable fields.

So I re-target the extension to QuizQuestionViewModel, make it internal to match the class, and tighten quizId to String. The siblings (submitAnswers, setQuestionSession, fetchUserSelections) move the same way. Turning these extensions into class members would also work, but keeping them as extensions leaves the call sites alone. The matching rule has to stay exact: string comparison, with the last match winning. The Loading state must also be kept when the result is neither Success nor Error. A test should check that the last matching session is bound and that a missing match gives NoDataFoundException.